Callers everywhere reach the fragment's interaction through an explicit getInteraction() call rather than Kotlin property syntax. That is noisy and out of step with idiomatic Kotlin. Every access in the viewer click handlers and the toolbar fragments should read the interaction as a property, with no change in behaviour, so the codebase stays consistent and easy to read.

In ViewerClickHandler, both the kind 1 branch and the fallback branch for any other kind call viewer.getInteraction()?.let to fire the recommend-click analytics event and open the title. The same getter-call style appears in LoginFragment, TicketDetailFragment, ComicDetailActions, SearchItemClickLambda and other places. The interaction is probably exposed, or about to be exposed, as a Kotlin property on the base fragment, so these call sites should read `interaction` instead. I'm not wrapping the access in a new helper, because property syntax is the plain Kotlin way and keeps the nullable `?.let` pattern unchanged.

The semantics must stay the same. When the interaction is null, the let block is skipped, so no event is tracked and no navigation happens. I still need to check that the base fragment really declares the property, and to update every remaining caller, including files not touched yet, so the build compiles. No new test is needed. Existing click tests should still show the event fires only when an interaction is present.